The manifest fetcher's callback interface and its methods have single-letter names (`b`, `a`), so the renderer builder's code that loads a manifest and handles its success or failure is hard to read. Give that interface, the one-shot load call, and the success and error callbacks descriptive names, keeping behavior the same.

Right now `ManifestCallback` implements `ManifestFetcher.b<HlsPlaylist>`. `start()` calls `manifestFetcher.a(...)` with the main handler's looper and `this`. Two overloads named `a` take an `IOException` and an `HlsPlaylist`, and both return early when `canceled` is set. Nothing tells a reader which `a` is the load request and which are callbacks, and the success and error handlers can only be told apart by parameter type. I'll rename them to `ManifestFetcher.ManifestCallback`, `singleLoad`, `onSingleManifest` and `onSingleManifestError`. These names say it is a one-shot load with separate success and error paths.

I'm not wrapping the fetcher in an adapter. That would add a layer just to hide bad names instead of fixing them. Because this is a pure rename, the `canceled` checks and the looper handoff stay exactly as they are. The fetcher class itself has to change as well, along with any other implementers or callers of the old names; I still need to search the project for those. No new tests are needed for behavior. Any existing tests that simulate manifest success, error, or a cancel-before-result should switch to the new method names and still pass.